The student profile editing screen calls its HTTP, image-loading and image-compression libraries through short, opaque names such as `e.m.c.b_2`, `g_2`, `h_2`, `l_2` and `m.a.a.f_2`, with single-letter methods like `s`, `M` and `K0`. These names do not match the libraries' public APIs, so the screen is very hard to read or maintain, and it probably will not build against the real dependencies.

The screen should use the libraries' documented class and method names instead. Behaviour must stay the same: loading the profile, submitting changes, compressing and uploading images, circular avatar display and handling of cropped files.

Today `loadStudentInfo` and `submitModification` get a request from `e.m.c.b_2.f(this).a(...)`, cast it to `g_2`, and call `s` with an anonymous `e.m.c.l.a_2` whose `M` method handles success. `uploadImage` does the same with `b_2.j`, a `k_2` cast and an extra `K0` override for failure. Compression is a chain on `m.a.a.f_2.n(...)`: `p(data)`, `l(200)`, a filter whose `a(path)` lets through non-empty paths that do not end in ".gif" (case-insensitive), a listener with `a()`, `b(File)` and `onError`, and then `m()`. Every avatar goes through `transform(new h_2<>(new l_2(), new n_2()))`. Cropped and picked files are tested against `e.m.c.m.e_2` for `getFileUri`, and on Q and later that type wraps the crop output URI with the content resolver and `sourceName`.

The root problem is naming, not logic. None of these identifiers says what it is, and they probably do not resolve against the HTTP, Glide and Luban artifacts the project depends on. Judging by how the code uses them, the HTTP layer is EasyHttp: `f` is a GET entry point, `j` a POST entry point, `a` sets the api, `s` sends it, and `M`/`K0` are the success and failure callbacks. The compression chain follows Luban's `with`/`load`/`ignoreBy`/`filter`/`setCompressListener`/`launch` order. The Glide transform is a center crop followed by a circle crop. The file wrapper is EasyHttp's content-resolver-backed file.

I am doing a strictly one-to-one rename, not a restructure. Each call keeps its position, arguments and cast. The GET/POST choice stays exactly as it is, since `f` maps to `EasyHttp.get` and `j` to `EasyHttp.post`, and the 200 threshold, the gif filter and the toast texts stay unchanged. Anything beyond naming would mix a behaviour change into a rename and make the result harder to check. I import the Glide transformations and the two request types, and fully qualify the rest. That keeps the import block small and makes each call site say which library it uses.

The callbacks are the riskiest part. The anonymous classes only work if their methods really override the library interfaces: `onSucceed` and `onFail` on `HttpCallback`, and `apply`, `onStart`, `onSuccess` and `onError` on the Luban types. `onError` already has its public name, which suggests the listener interface is Luban's `OnCompressListener`. The `@Override` annotations stay on every method, so the compiler catches any misnamed one instead of leaving a callback that silently never fires. The `instanceof` checks and the Q-and-later constructor must all point at the same wrapper type, or `handleCroppedImage` will drop back to `Uri.fromFile` for content URIs.

The other activities use the same libraries through the same opaque names: `MeInfoActivity`, `FileUploadActivity` and `FeedBackActivity` call `e.m.c.b_2` and `m.a.a.*` in the same way. They need the same mapping so the project agrees on one vocabulary. Where they use other pieces, such as the rounded-corner transform, the title bar listener, permission checks and the nullable annotation, those need their public names too. Any remaining references to the old names elsewhere in the project still need a search.

For verification, the first check is that the project compiles with every `@Override` intact. Beyond that, a test should confirm that a successful profile load fills the fields and shows a circular avatar. It should confirm that submitting shows the "修改已提交" toast and closes the screen, and that a ".gif" path skips compression while other images go through it and upload. A failed compression should still show "上传图片出错". On Q and later, a cropped image should reach the avatar view through its content URI.